The entity holders for app icons, box art and standard box art are still built around the old EntityFragment type. They also implement an extra EntityData interface, and their toData() only promises a generic Fragment.Data. The rest of the module now works with the Pinot UI entity fragment and the newer DataHolder-based renderer API. These holders should wrap that entity type and hand it back from toData() with its exact type. Without that, the entity holders cannot be fed the new fragment data, and the renderer registry cannot dispatch them consistently.

Today ServerElementEntityData is a sealed interface extending DataHolder<EntityFragment> and EntityData. Its three classes, AppIconEntityData, BoxArtEntityData and StandardBoxArtEntityData, each hold an EntityFragment along with a SectionMetadata and a rank. Each toData() returns the value typed only as Fragment.Data. The other parts of this migration have moved elsewhere. The page holder now wraps PinotSectionListPage, and the registry in ServerDrivenRenderers dispatches on element.toData() and checks for the PinotUIEntity fragment to pick the entity renderer. The entity holders are the piece still tied to the old type.

I'll switch the type parameter and each data property to PinotUIEntity and narrow toData() to return PinotUIEntity. That matches what the page holder now does with PinotSectionListPage, so callers get the concrete type without casting. With that, the Apollo Fragment import isn't needed here. I'm also dropping EntityData from the supertypes so the sealed interface is just a DataHolder of the entity fragment. I could keep it as a marker, but that would tie these classes to an interface that belongs to the old model. Before removing it I still need to check for anything that branches on `is EntityData` or takes it as a parameter.

The equals, hashCode and toString contract per the class comment, meaning only data, sectionMetadata and rank, stays in place. The lazy trackingInfo built through toTrackingInfo() also stays. toTrackingInfo is an extension defined elsewhere, and it probably reads fields from the wrapped fragment. It has to compile against PinotUIEntity, so I'll check it. The same goes for the code that builds these holders from section data, probably the section mapping that now comes from toSectionDataList, which must pass PinotUIEntity instances. The comment should describe the new wrapped type.

Tests should check three things. First, toData() returns the same PinotUIEntity instance that was passed in. Second, two holders with equal data, sectionMetadata and rank are equal and hash the same, while a different rank breaks equality. Third, a holder passed to the registry's rendererFor gets the entity renderer, because its data is a PinotUIEntity.